The static initializer of Base32Codec builds its reverse lookup table through two names for one array. It allocates `table` and then fills it only through the alias `lookup`. That makes the code harder to read and review. Use a single array variable and keep behavior unchanged.

The static block allocates a 256-byte array as `table` and immediately binds a second local, `lookup`, to the same array. Every entry is written through `lookup`, from `lookup[0] = -1` through `lookup[255] = -1`, but the field is set with `base32Lookup = table`. Both names point to the same object, so it works. A reader, though, has to confirm that the two are aliases before trusting that the filled table is the one published. Nothing in the lines explains the extra name.

I'll allocate straight into `lookup` and assign `base32Lookup = lookup`. Renaming all the `lookup[...]` writes to `table` would give the same result with far more churn, so I'll keep `lookup`. No other reference to `table` should remain in the block, and I'll check that. A test should pin the round trip stated in the comment: `base32Lookup[base32Digits[v]] == v` for every v in 0–31. It should also check that lower-case letters decode like upper-case ones and that excluded bytes such as 0–47 map to -1.